The equity shop screen (ParadiseShop4EquityActivity) no longer builds against the updated shared components that several other screens are being moved onto in the same pass. The action bar's title call, the payment-result bean's accessors, and the way the list adapter gets its owning activity no longer line up with what those components now offer. The screen needs to compile again and behave exactly as before. The title stays hidden while the header is transparent and shows the shop's short name once the bar turns opaque. A successful payment still opens the success page with the same five values.

This activity does three things that now break. First, when the check-in poll gets a result, it reads giveAmount, equityName, verificationAmount, equityCardId and shopId off the result as properties and passes them to CardTGPaySuccessActivity2.show. Second, while setting up the recycler adapter it assigns `activity = mActivity`. Third, in the scroll handler it calls binding.actionBar.setTitle in the three scroll bands. Each of these relies on a shape the shared code no longer seems to have. The action bar appears to expose setTitleText, and the other screens in this pass (ParadiseShop3Activity, CoconutDetailsActivity, BazaarDetailsActivity and the list activities) make the same rename. The result type probably exposes explicit getter functions rather than properties Kotlin can read with property syntax. mActivity is probably no longer reachable from BaseActivity, which is worth confirming.

The fix is to follow the new shapes directly. I'll call getGiveAmount(), getEquityName(), getVerificationAmount(), getEquityCardId() and getShopId() in the same order. I'll switch the four title calls to setTitleText with the same arguments, including the `true` flag. Inside the `apply` block I'll assign `this@ParadiseShop4EquityActivity` to the adapter's activity, the same qualified reference the block already uses for setListener and setItemActionListener. I could instead add an mActivity back onto the base class or a property alias on the bean, but that would reshape shared code just to keep one screen's spelling. Using the activity reference this block already works with is the simpler route.

Behaviour has to stay identical at the boundaries. At scrollY <= 0 the bar has alpha 0, white title and icons, and an empty title. In the middle band the bar becomes dark with the short name only once alpha goes above 0.8, and shows an empty title otherwise. Past visibleHeight it is fully opaque. When `shop` is still null, the title is left alone rather than cleared, and the `shop?.let` guard must stay for that. The success call must still remove message 10003 after showing the page, and the argument order must not shift, because several of the five values are probably the same type and a swap would still compile.

Other callers of setTitle, the old UnitUtils helper, `adjustMode`, and class-style OnHttpResponseListener across the project still need a sweep, since ParadiseShop3Activity and ParadiseDetailsPayActivity show the same migration. A test should pin the title and colours at scrollY 0, just above and just below the 0.8 alpha point, and past visibleHeight, with and without a shop loaded. It should also check that the success page receives each value in its correct slot.